The bus API client's base class is confusing to read. Its generic type is the Retrofit API interface, yet the fields call it an "entity" and "data", and the converter factory field does not say what kind of conversion it does. Subclasses and the new bus factories are hard to understand because of this. The fields should say what they actually hold.

In RetrofitBase<T>, the constructor reads the generic superclass's first type argument and stores it in entityClass. The instance sits in a field called data. T is really the Retrofit service interface that the subclasses build. Calling it "entity" and "data" makes it look like a response model. That gets misleading as I add ResponseConverterFactory and CallAdapterFactory for the bus API, because there the JSON is read later by BusDataManager and not turned into T at all. So I am renaming entityClass to apiClass, data to api, and converterFactory to gsonConverterFactory. The reflection logic stays exactly as it is. A bigger redesign, such as passing the class in through the constructor, is not needed for a naming problem.

These are public fields, so every subclass and caller that touches entityClass, data or converterFactory has to be updated to the new names. I still need to search the project for those uses. gsonConverterFactory assumes the factory assigned there is a Gson one, and I should check that in the subclasses. Compiling the project is the main check here. A small test could confirm that a concrete subclass still resolves apiClass to its interface type.